The storage summary badge reads the formatted size number and unit by reaching straight into the fields of the Pair returned by FileSizeFormatter.formatSizeParts. Other spots in the codebase do the same with Pair and MatchResult. These uses should go through the public accessors, so the code compiles and behaves the same against the Kotlin types as published.

In the summary screen, when the totals are present, the code calls FileSizeFormatter.formatSizeParts(totals.bytes). It then reads pairFormatSizeParts.first and pairFormatSizeParts.second as raw fields and casts each to String before handing them to SwitchableContent for the IconBadge. From Java, Kotlin's Pair exposes its components through getFirst() and getSecond(). Reading the backing fields depends on their visibility, which probably does not hold. The fix is to call the getters and keep the String casts as they are. Both getters return the same objects, so the badge text does not change.

The same pattern turns up elsewhere. The chart code reads a Pair's fractions for point offsets. The storage stats loader reads an int and a boolean out of a Pair. The Redactor calls next() on a MatchResult where it needs getValue(). Each of these gets the same accessor fix. A test should check that a known byte count still renders the same number and unit in the badge.